Rounded-corner clipping goes through several local wrappers: components.Clipping, app.widgets.Clipping, widgets.ClipModifiers and app.ui4.ClipHelpers. Each one does the same job as Compose's own clip modifier. Screens should call Compose's clip directly so there is a single clipping path to maintain.

In this screen the square tile takes a size modifier from d_2.p, clips it with Clipping.clip to CornerShape.rounded(corner) where corner is 12, then passes it to Borders.border with an outlineVariant stroke of width 1 and the same shape. Clipping.clip takes a modifier and a shape. That is the same signature as androidx.compose.ui.draw.ClipKt.clip, so the call can point at ClipKt.clip with the same arguments. The tile should look the same, assuming the wrapper only forwards to Compose. I still need to confirm that.

I could instead keep Clipping and make it delegate internally, but that leaves four aliases in place. Switching the import and the call site is the smaller change. The same swap is needed wherever the wrappers are used, including TaskSummaryCard, ComposeWidgetsKt, SheetContent, LiveBoardScreenKt and ScreenBuilderLambda. The order of clip and border stays as each file has it now. A screenshot test of this tile's clipped corners and border would catch any regression.